Several things in the popular-content full screen go wrong. After the screen is recreated from saved state, the up/down keys stop scrolling the current tab. When a list query comes back empty, the list keeps showing old rows from a cursor that has already been closed. A pending audiobook open can launch different ids than the ones that were clicked. The grid on big screens scrolls by three items, which breaks its two-column rows. A quick pause and resume can destroy a loader that is still in use. All of these should behave correctly.

The outer fragment sends the up/down keys to the page under the pager's current item. `_ScrollUp` and `_ScrollDown` look that page up in `hashMap`, which `createFragment` fills. When the fragment is restored from saved state, the child fragment manager rebuilds the pages itself and `createFragment` is never called, so `hashMap.get` returns null and the key press is silently dropped. I'll put the lookup in one helper that both methods call. It tries `hashMap` first and, if that gives nothing, asks `getChildFragmentManager()` for the tag the pager uses, which is "f" followed by the item id. I build the tag from `getAdapter().getItemId(position)`, not from the raw position, because the pager tags pages by item id. The sibling module screens get the same fallback keyed on the current item. Callers already check that the adapter is non-null and has items, so the helper can rely on that.

The three `onLoadFinished` handlers, for book, audio and omia, only call `swapCursor` when the data is non-null and non-empty. The comment presents that as keeping old rows on screen. But the loader closes the previous cursor when it delivers a new one, so the adapter is left holding a closed cursor, and touching it later can fail. I'll always swap once the recycler view and adapter exist, and only call `moveToFirst` when there are rows. An empty result will then clear the list. That is the honest state, and it is better than showing stale rows from a dead cursor. I still need to check that each adapter's `swapCursor` copes with a null cursor, since null can now reach it.

In the audiobook success handler, the runnable posted to `mHandler` reads `categoryIdSaved` and `productIdSaved` when it runs, not when it is posted. Another event or click in between could change what gets opened. I'll copy both into final locals before posting and pass those to `openAudioBook`. The runnable still clears the fields after opening, as it does now.

For the omia list, the step is `veryBigScreen ? 3 : 2`. On a big screen the list is a two-column grid, so three items is a row and a half, and `scrollToPositionWithOffset` lands on a right-hand cell, which misaligns the rows. A step of 2 is exactly one grid row there and two items in the phone list, so the conditional goes away in both `onScrollUp` and `onScrollDown`. The existing clamps to 0 and to `getItemCount() - 1` stay as they are.

`onPause` posts an anonymous lambda that destroys the omia loader after 1500 ms, and nothing can cancel it. If the user resumes within that window, `onResume` sees `isLoaderExist` still true and skips `restartLoader`. The delayed runnable then fires and destroys a loader that a resumed screen depends on, leaving the list without updates. I'll hold the runnable in a field, post that same instance in `onPause`, and call `removeCallbacks` on it at the start of `onResume`. The flag check stays inside the runnable. When the cancel succeeds the flag is still true, so no restart is needed. When the runnable has already run, the flag is false and `onResume` restarts the loader.

Tests should cover these cases. Recreate the activity while the module is on a non-first tab, then press up or down and confirm the restored page scrolls. Deliver an empty cursor after a full one and confirm the list empties without touching a closed cursor. Change the saved ids after the success event is posted and confirm the originally captured ids are opened. On a big screen, check that each key press moves one grid row. Pause and resume within 1500 ms and confirm the omia loader still delivers.